Several types used by this lambda dispatcher and its neighbours have short names that say nothing about what they are: the line range handed back from the layout info, the two offset modifier nodes, the endpoint state enum, and the composable that renders the rows of a choice list. A reader has to open each type to learn what a case does, and the comments must point at these meaningless names too. These types should have descriptive names everywhere they are used, including comments and tests, with no change in behaviour, so the code can be read and reviewed without constant lookups.

Today `ContinuationLambda.invoke` switches on a case number, casts its captured fields to types named `a24` and `d24`, and also uses types named `aw1`, `e83` and `fv4`. Case 11 treats `first` as an `a24` offset node, case 12 treats it as a `d24` that supplies a packed pixel offset, case 5 builds an `e83` row composable from the page state and the items, one case reads a line range of type `aw1` with an index field `a` and a list field `b`, and the shutdown path sets a state flow to `fv4.ShutDown`. The local variable names and comments already describe what these things are, but the type names do not. The comment above `i` even has to say it is passed "to e83", which tells a reader nothing.

I want to rename the types themselves and not just add more comments or wrapper aliases. Comments drift and would still leave every use site cryptic. An alias layer would double the names a reader meets. So `aw1` becomes `LineConfiguration`, `a24` becomes `OffsetNode`, `d24` becomes `OffsetPxNode`, `e83` becomes `ChoiceListRows` and `fv4` becomes `EndpointState`. The comment is updated to name `ChoiceListRows`. The same pass covers other unclear names in other files, such as `d94` to `SnapshotMutableState`, `a94` to `SnapshotMutableIntState`, `g75` to `ScrollButtonState`, `cv4` to `RecomposeScopeImpl`, `gd5` to `SemanticsProperties` and `a8` to `CanvasZHelper`.

This must be a pure rename. Constructor arguments stay the same, for example `new ChoiceListRows(i, pageState, items)` keeps its order. Field accesses such as `lineRange.a` and `lineRange.b` stay the same, and the `ShutDown` constant keeps its name. Only the type identifiers change. The risk is a missed reference somewhere, which would break the build. I probably also need to check for reflection or string-based lookups of the old names, and for Kotlin and Java callers alike, since the tests construct these types directly.

I add no new tests, because behaviour does not change. The existing tests, such as `ComposeLambdaTest`, which builds `SnapshotMutableState` values and checks list rows, the selection and the "No items found" text, must be updated to the new names. Once they compile and pass unchanged in their assertions, the rename is good.